XmlPushData still builds its pushed document with the old reader class. Other code, such as the new personalization push test, parses with XmlDocumentParser. Pushed XML from the file path should go through that same parser so both paths parse the same way.

Right now XmlPushData imports ipphone.xml.XmlDocumentReader. In its load path it clears super.document first, so a failed parse leaves nothing stale behind. It then constructs the reader with XsiObjectTypes.objectTypes and opens a FileInputStream on the path that PathResolver resolves from xmlPath. The new test parses pushed setBackground and setRingTone documents with XmlDocumentParser, so the push file path should use that class too. Keeping the old reader here would leave two parsers in use, and they could drift apart.

The change is small. I switch the import and the construction to XmlDocumentParser and keep the same XsiObjectTypes table. I leave the local variable name as it is so the rest of the method does not change. I still need to check that XmlDocumentParser takes the stream in the call the rest of this method makes. I also need to check that it throws XmlParseException the same way, so the existing catch and the null-document behaviour still hold. Any other users of XmlDocumentReader probably need the same switch. The test should pin down that pushed documents come back as their exact classes, because XmlRequestHandler compares classes exactly.